Pixel requests cannot be pointed at a test server or other endpoint. Every other backend the app talks to can be redirected through a system property, for example the settings URL. Pixels go out as absolute URLs that ignore the shared Retrofit base, so the pixel test has to build its own service and interceptor instead of using the app's real wiring. I want an `app.pixelUrl` system property that, when set, sends every pixel request to that address's scheme, host and port, keeping the path and query. When the property is unset, behaviour should stay exactly as it is now.

Right now `pixelService` is a single `ServiceProvider` over a `CoreServiceSource` fed directly by the shared `retrofit` provider. That Retrofit uses the shared `okHttpClient`, and nothing on the way rewrites the host. Because the pixel endpoints in `PixelService` are probably absolute URLs, changing the Retrofit base URL would not move them. That is why the pixel test currently builds its own Retrofit with a host-rewriting interceptor. It cannot use the app's graph, so it never exercises the real `Pixel` or `PrivacyControlViewModel` wiring.

I'll keep the shared client and Retrofit untouched, since the email and autocomplete services and others share them. Only the pixel service gets a derived copy: `retrofit.get().newBuilder()` with a client from `okHttpClient.get().newBuilder()` plus one interceptor. The interceptor is a static method, `toPixelHost`. It reads `app.pixelUrl` on each request instead of once at construction, so a test can set or clear the property at any time. If the property is null it just proceeds, which keeps today's behaviour. Otherwise it parses the value with `HttpUrl.get` and copies over only scheme, host and port, so the pixel path and query survive. A malformed value would throw from `HttpUrl.get` at request time. That is acceptable for a developer-only property, but worth keeping in mind. Building the derived Retrofit inside the source lambda keeps it lazy, so nothing is constructed before `pixelService` is first used. The interceptor needs imports for `IOException`, `HttpUrl`, `Interceptor` and `Response`.

The pixel test can then set `app.pixelUrl` to its MockWebServer, clear it in teardown, and get `Pixel` and the view model from `app.graph`. A test should check that the shown pixel reaches the mock server, and that a failed pixel (a 500) is kept and later resent by the offline sender. Both go through the app's real service.